The leaderboard screen has no test. It can't be hosted by the current test helper, because that helper puts fragments in a bare FragmentActivity. Screens that pull the app's shared activity-scoped view models (MainViewModel, TemplateViewModel) need to find them on their host. The leaderboard also needs longer than the fixed wait before its pages settle. I want the helper to host such screens, so the leaderboard's level and speed pages and the pinned user row can be tested.

Right now `host` builds a plain `FragmentActivity`, adds the fragment to `android.R.id.content`, and always idles the main looper for 600 ms. A plain activity's default view model factory can build `MainViewModel` but not `TemplateViewModel`, which needs a context. So a fragment that asks its activity for those probably fails or gets the wrong instances. The leaderboard test asks for 1,500 ms, so the fixed 600 also isn't enough there.

I'll add a small `HostActivity` inside `LeaderSupport` that overrides `defaultViewModelProviderFactory` with a `viewModelFactory`. It will have initializers for `MainViewModel()` and `TemplateViewModel(applicationContext)`, which is probably how the app's own factory builds them; I still need to check that against the real factory. Overriding the factory is lighter than launching the app's real main activity, which would bring up its whole UI and navigation. `host` will take an `ms` parameter that defaults to 600, so existing callers keep the same wait. The activity is a nested class, so it may need to be reachable by Robolectric without a manifest entry, and that's worth a check.

The new leaderboard test should pin down a few things. The level page opens first, and with 49,001 XP the pinned row shows "Tester", rank #37 and level 100. Switching to the speed tab shows the thunder icon and "--". Switching back restores #37 and 100.